The start/stop binding lambdas, AppointmentsListStartStopLambda among them, talk to the binder through opaque names. The receiver is typed as j9.d_2 and is called through a(...) and b(...), and mapped connections are built with c10.c_2.E(...). A reader cannot tell what these bindings do without digging elsewhere. The same wiring should instead read in terms of the binder library's named Binder type, its bind call and its using connection helper.

Today AppointmentsListStartStopLambda casts its argument to j9.d_2 and registers three connections. The first sends feature state to the view through StateMapper. The second sends view events to the feature through ActionEventMapper. The third sends view events to the shared ViewEventConsumer through EventMapper. Each connection is built with c10.c_2.E(pair, mapper) and passed to a(...). The other start/stop lambdas follow the same pattern, and those that bind a pair without a mapper call b(...) instead. The behaviour is fine. The trouble is that the names hide the intent.

I'm switching the receiver to com.badoo.binder.Binder, building connections with ConnectionKt.using, and registering through bind. bind is overloaded, so it takes both a mapped connection and a plain Pair. That replaces the a/b split at call sites. The order and the pairs stay exactly the same, so state goes out first, then actions, then events, each with its original mapper. Every sibling lambda that takes the binder has to move together, otherwise casts fail at runtime. A test should invoke the lambda with a Binder and check that the three connections get bound with the expected endpoints and mappers.